Several classes still look up class objects through cached static fields and a string-based Class.forName helper. Examples are SZTable's batch-size configuration lookup and parameter types such as String and Object. This is hard to read, hides typos until runtime, and adds fields nobody should touch. Plain class literals should do the same job with identical behavior. The oddly named constructor parameter "anopia" should also read as "parent".

In SZTable, the static NumberOfObjectsPerBatch initializer finds its configuration by checking a package-visible static sztableClass field. If that field is null, it fills it through a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The name passed in is "alt.dev.zoe.SZTable", which is the class itself, so SZTable.class gives the same Class with no reflection. That lets me delete both sztableClass and classForName. The same pattern turns up in SZTextField, SZInspector, SZLog, SZConfiguration and SZCollectionMap, so I'm swapping it for literals across all of them rather than keeping a shared helper.

Apart from SZInspector's private loadClass helper and SZInspector field, those static fields and helpers are package-visible. Before deleting them I need to grep for other callers in the same packages. Renaming the constructor parameter to parent only changes the source, not the signature, so reflective lookups via getConstructor(SZContext, SZComponent, Map) keep working. A test should confirm that the batch size still resolves from "batch.size" and defaults to 20, and that the reflective method lookups still succeed.